In the Robolectric tests, any screen that loads an image through Picasso fails because Picasso has no application context; under Robolectric its content provider never starts on its own. Tests that exercise image-loading screens need Picasso usable, as on a real device.

The `Device` setup already prepares the emulated device. It sets the animator duration scale to 0 so dialogs appear at once, and it calls `DeviceKeyStore.install()`. It does nothing for Picasso, though. Newer Picasso versions get their context from `PicassoProvider`, a content provider that the merged manifest registers. On a device the system creates it at startup. Robolectric creates content providers only when a test asks for them, so the first `Picasso.get()` in a test probably throws for lack of a context.

My fix is to call `Robolectric.setupContentProvider(PicassoProvider.class, authority)` in the same setup block, next to the other device-wide preparation. The authority has to match the manifest entry, which is probably the app id followed by ".com.squareup.picasso", so I need to confirm the id "ir.ba24.key". The other choices are to inject a Picasso instance in every test or to mock Picasso away. Both would mean editing each test, and mocking stops the real loading path from being exercised.

Image fetches go through the network and so add background work. The 100-iteration cap in `Phone.awaitWork` may therefore be too short, and I'll raise it to 200. A test should open a screen that loads an image and check that it no longer crashes.